Callbacks that have to reach an activity on its UI thread are wrapped through three different entry points today: UiThreadCallback, UiCallback and AsyncCallbacks.forActivity. Callers should use one consistent way to do this, so the code is easier to read and maintain and nobody has to choose between equivalent helpers.

In deleteSelected, the DeleteUploadCallback is wrapped with UiThreadCallback.wrap(controller.activity, ...) before dismiss() runs. The wrapped callback is then handed to AuthCallback, so the delete result comes back through the activity even after the action mode closes. Other controllers do the same job with UiCallback.wrap or AsyncCallbacks.forActivity. Having three names for one purpose is the real problem. I am unifying on one activity-bound wrapper and moving every caller to it: ChannelLayer, ChannelController, PlaylistController, BrowseController and this file.

Here I only change the import, the local variable's type and the factory call. The wrap still happens before dismiss(), so the ordering the comment relies on is kept. The wrapped object is passed to AuthCallback, so I need to confirm that AuthCallback's constructor accepts the new type, or an interface it implements. I also need to check that the new wrapper still delivers results on the UI thread and behaves as UiThreadCallback did when the activity is finishing. A test should check that delete success and error both reach DeleteUploadCallback on the main thread after dismiss().